The message handler in BaseFragment is cluttered with throwaway locals. Nearly every case that parses a JSON message creates a Gson instance in a named variable (gson, gson1, gson2, gsonShare), uses it once, and discards it. The SEARCH_BOX_HIDE-style branch also calls titleBar.input3.isFocusable() and ignores the result. This noise makes the long switch harder to read and review, and the same pattern appears in other classes across the app. I want these spots tidied so each parse reads as a single expression and the no-op call is gone. Behavior must stay exactly the same.

In the fragment's message switch, the SHARE, UP_WINEBEAUTY, CHANGE_TITLE_NEW and SEARCH_BOX_HIDE cases, plus two try blocks (the returnCommand parse and the SearchBoxJson parse), all follow the same pattern. Each declares a Gson local, calls fromJson on String.valueOf(msg.obj) with a target class, and never touches the local again. The names vary: gson, gson1, gson2, gsonShare. Some of that variety is probably there only to avoid clashes between sibling case labels that share one switch scope. The locals carry no state and are never reused, so they add nothing but length.

My plan is to inline each one as new Gson().fromJson(...) and assign straight to the typed result: share, returnCommand, pictureRequest, title, searchBoxSwitch, searchBox. I also considered hoisting a single Gson field on the class and reusing it, since Gson is thread-safe and reusable. That would reduce allocations, but it widens the scope of the change and adds a member the class does not have today. I want this to be a pure readability pass with no shift in lifetime or sharing. Inlining keeps each case self-contained. It also frees the case labels from the naming games the separate locals forced, because no local names are left to clash.

The bare titleBar.input3.isFocusable() call, in the branch where searchBox.i equals 0, is a getter whose boolean result is thrown away. Dropping it changes nothing. The next line, setFocusableInTouchMode(false), stays, and so does the click listener setup after it.

On edge cases, I need to make sure evaluation order and exceptions are preserved. A fresh Gson is still built per call. fromJson still receives the same string. Any JsonSyntaxException still comes out of the same statement, inside the same try block where one exists. Null handling stays as it is: the share != null check is still there, and the Integer.valueOf calls on parsed fields behave as before. The title local keeps its final modifier, because the anonymous OnClickListener captures it. I'll leave the existing questionable checks, such as Integer.valueOf(pictureRequest.count) != null, untouched, since this pass is not about logic. The same cleanup applies to BaseActivity, HeaderTitleLayout, MainActivity.red, JpushReceiver, BillStorageDataActivity and ShowPictureAvtivity. It also covers a few one-use String temporaries and a stray getContext() call and trailing semicolon. Each of those needs the same check that the removed call or variable had no side effect.

There is no new behavior to test. The useful regression checks are these: each handled message type still parses its JSON payload into the right object and drives the same UI or share call, the search box with i equal to 0 is still not focusable in touch mode and still responds to clicks, and malformed JSON in the try-guarded cases is still caught rather than crashing the handler.